The support/help screen's view model does not compile. It imports ZendeskManager from a package where it no longer lives. It reads the user's synthetic status from a truncated property on the user manager. It fetches the current user and builds the WhatsApp in-app link through APIs that do not match what the user manager and the event helpers expose. The screen needs to build again, with the same behaviour.

SupportHelpViewModel has drifted from the APIs it depends on. The import points at com.veldevik.mediasetplay.repo.manager.ZendeskManager, but the class now sits directly under the repo package. The visibleItemsFlow pipeline starts from userManager.s, which is an incomplete expression, not a real flow. The WhatsApp share text reads userManager.user, but the manager probably exposes the user through getUser(). The navigation event calls createInAppLink as an extension on the URL, while the imported createInAppLink is probably a top-level function that takes the URL and the reference type as arguments.

I'll fix each call site to match the current APIs and leave the logic alone. visibleItemsFlow should start from syntheticUserInfoStateFlow, because the lambda already expects an Optional<SyntheticUserInfo>. The share text keeps the empty-string fallback when there is no user or uid. The link is still built with ReferenceType.externalpage. I'd rather not add an extension wrapper in the event package just to keep the old call shape. That means touching another file, and the direct call is clearer. Nothing else should need to change. A test should check three things. Mail is always present in the visible items, with WhatsApp and chat gated by the synthetic status. The share text substitutes the uid, or an empty string when there is no user. Opening WhatsApp dispatches an MPlayNavigationEvent for an external-page link.